The playlist manager service is hard to read because its names and comments don't match what they refer to. The field holding the `Playlist.PlaylistLoader` is called `playlistFile`, which suggests a file rather than the object that loads and saves one. The comment on the shared playlist names accessors by names that don't match the ones callers use. Another comment names a builder method that isn't the one called. I'd like the names and comments to say what the code actually does, matching the sibling managers, with no change in behaviour, so the next person reading the cancellation and load paths isn't misled.

This service keeps three pieces of state that matter here. The first is a static `sharedPlaylist`. The second is a volatile `Playlist.PlaylistLoader` called `playlistFile`. The third is a volatile `Playlist.PlaylistExpander` called `playlistBuilder`. `loadPlaylist` creates a fresh loader and takes a timestamp before calling `load`. It returns early if the loader is cancelled or failed. It marks the result STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it builds the playlist and sets FRESH. `savePlaylist` reuses the same field for a loader built around the playlist being saved. `onDestroy` and the CANCEL action both reach into that field and set its state to `LoaderState.CANCELLED`. The status check in `onHandleIntent` reads it to decide on CANCELLED_LOADING.

The problem is purely one of naming. `playlistFile` reads as if it were the file itself. The object actually loads, saves, reports pending, running, cancelled or failed, and carries a timestamp. Anyone following the cancellation logic across threads has to translate mentally at every use. Two comments are also stale. The one on `sharedPlaylist` refers to `getPlaylist` and `setPlaylist`, but the accessors are probably `getCurrentPlaylist` and `setCurrentPlaylist`, as in the sibling manager that defines `setCurrentPlaylist`. I still need to confirm those names in this class before writing them into the comment. The comment in the expand branch says the resource entries go to `withEntries`, but the call made on the builder is `expand`, which I also want to confirm against the expander's API.

I'm renaming the field to `loader` rather than something like `playlistLoader`. The sibling managers are getting the same rename, and keeping them consistent makes it easy to compare the classes side by side. I'm deliberately leaving `playlistBuilder` alone even though its type is an expander. Renaming it would touch more of the expand path than this cleanup warrants, and the siblings don't agree on a name for it either. The local `builder` variable that copies `description`, `author` and `category` stays as it is.

The one non-name edit is in the intent factory. The MAX_AGE extra is written as `(long) 0`, and I'm changing it to `0L`. Both have type long, so `putExtra` still resolves to the long overload. Any `getLongExtra` read of that key keeps getting 0, which still means the staleness check is skipped and a cached file of any age is accepted. That subtlety is worth keeping: an int zero would land under a different extra type.

Because the field is private, the rename stays inside this class. I need to catch every use: `loadPlaylist`, `savePlaylist`, `onDestroy`, the CANCEL handling, and the condition in `onHandleIntent`. The condition there is ordered deliberately so that a cancelled load reports CANCELLED_LOADING before the null-playlist case, and that order must not move. The volatile modifier has to survive, because the main thread sets the cancelled state while the worker thread is loading.

A test should show nothing observable changed. The intent from the factory should still carry a long MAX_AGE of 0. A CANCEL during a load should still produce CANCELLED_LOADING and an error broadcast. `onDestroy` outside SAVING should still mark a pending or running loader cancelled. A save should still move through SAVING to SAVED. If those pass unchanged, the rename did its job.